Opening a user's vCard screen crashes when the user's first name or last name is an empty string. The initials shown on the profile picture should come out fine no matter what, so users with blank name fields can still view their card.

Right now the initials in VCardFragment are built by uppercasing `user.firstname` and `user.lastname` and calling `first()` on each. The safe-call plus elvis only covers a null name. An empty string goes through `toUpperCase()` as an empty string, and `first()` then throws NoSuchElementException, so the fragment fails while building the picture. The existing comment already says a missing name should add nothing, and an empty name should probably count as missing too.

The smallest fix is `firstOrNull()`. It returns null for an empty string, so the existing `?: ""` fallback handles it and the concatenation stays as it is. I could add `isNullOrEmpty` checks instead, but that repeats logic the elvis already covers. A whitespace-only name will still produce a space as its initial. That matches the current behaviour for non-empty names, and I'm not changing it here. Tests should cover four cases: both names present give "AL", an empty first name gives just the last initial, both empty give "", and null names still give "".